The code-sending step on the phone registration screen shows its messages by calling helpers named `n0` and `i0`, imported from the `com.bumptech.glide` package. That package is an image-loading library, and the names say nothing about what the calls do. The toasts should go through the app's own readable toast helpers, like the other account screens. What the user sees should not change.

Today `SendCodeAction` first checks the agreement box. If it is unchecked, it opens `LoginConfirmDialog` with type 3. Next it rejects a blank phone number and any number whose length is not 11, showing a toast for each through `fragment.n0`. After `SendCodeRequest` runs on the IO dispatcher, a `Success` shows "验证码已成功发送到您的手机" through `fragment.i0` and starts `CodeCountdown` in the view model's scope. An `Error` shows `r.error.errorMessage` through `n0`. Those two imported names are the whole problem, because a reader can't tell from `com.bumptech.glide.n0` that it shows a toast.

The `util` package now has extension helpers for this: `Fragment.toast(message: String?)` and `Fragment.toastThen(message, onShown)`. `PhoneLoginAction` is being moved to the same pair. I map `n0` to `toast` and `i0` to `toastThen`, which keeps the existing split between a plain toast and one that can run a follow-up. Here `toastThen` is called without `onShown`, so nothing runs after it.

I could call `util.ToastUtils.show` directly, as the shortcut fragments do, but that would make this file read differently from its sibling login action. One edge case: `toast` accepts a nullable message and falls back to an empty string. `toastThen` calls `requireContext()`, so it probably fails if the fragment is detached by the time the request returns. That risk is worth a look, but it matches how the shared helper behaves everywhere. The message strings, the validation order, the dialog type and the countdown all stay as they are.

A test should check that a blank phone shows "请输入手机号码", an input of the wrong length shows "手机号码格式不正确", a success shows the sent-code text and starts the countdown, and an error shows the server message.